Screens built on the shared activity base classes override lifecycle and callback hooks under names that no longer match the base classes. The names differ between screens (onCreateContent, setupContentView, onWaitStateChanged, onStatusChanged, onDeviceReady, handleClick and others), and error reporting is called as handleError in some places and reportError in others. The call-list screen needs to use the unified base-class hooks and the unified ErrorReporter API so that it compiles and keeps working: it should still load reservations and show the same errors and toasts on failure.

Right now CallListActivity overrides onCreateContent, onStatusChanged and onWaitStateChanged from IDRBaseActivity, imports ErrorReporter from the errors package, and reports failures through handleError. The base classes and ErrorReporter are being consolidated across the app. Layout setup becomes initLayout, the state hook becomes onStateChanged, the hook that triggers data loading becomes loadConfig, and error display becomes showError in the error package. Sibling screens such as DoorLockNoticeActivity, DeviceMediaActivity and DevPsdManageActivity are moving to the same names. Because every one of these is an @Override, leaving the old names in place would stop compilation, so this screen has to follow.

The change here is a rename only. initLayout still sets the content view, takes deviceSn from getCurrentDeviceSn and calls initViews. onStateChanged still calls super and then handles the empty view. loadConfig still calls loadReservations. Both failure callbacks still dismiss the loading dialog and pass msg.what, msg.arg1, msgContent.str, true and the activity to the reporter, and they still fall back to a long toast when msg or msgContent is null and the error string is not empty. I keep the existing argument lists and the five-argument form with the context. I also want to confirm that showError has that overload, because some other call sites use only four arguments.

The super call in onStateChanged has to point to the renamed parent method. Otherwise it either fails to compile or quietly binds to some other method. A test should check that opening the screen triggers a reservations load through loadConfig, that a state change still hides the empty view, and that a failed load dismisses the dialog and then shows either the reported error or the toast.